The Android API-level checks in IdentifierCore compare Build.VERSION.SDK_INT against the bare number 29. Anyone reading the UUID read, check and write paths has to remember which release that is. The same kind of magic numbers are being cleaned up across the helper library. These checks should say which Android version they mean, with no change in behaviour.

IdentifierCore picks between two storage strategies in three places: readUUIDFromFile, checkUUID and writeUUID2File. Each one tests whether SDK_INT is at least 29 before using MediaStoreManager on the Documents (and Downloads) relative paths. Otherwise it falls through to the older path. The literal 29 is Android 10, which is when scoped storage pushed file access through MediaStore. The number alone doesn't tell a reader that, so it's easy to mistype or misread when comparing with other version gates. Build.VERSION_CODES.Q is the framework's named constant for that level and is a compile-time constant with the same value. Swapping it in keeps every comparison, including the greater-or-equal direction, exactly as it is now.

I'm choosing the named constant over a local constant or a helper method like isScopedStorage(). The platform already provides a name, and the same cleanup elsewhere in the library uses VERSION_CODES.M and VERSION_CODES.Q directly. So this file should match. No edge cases shift, because the boundary value is identical. No test is strictly needed. If one exists, it should only confirm that on API 29 and above the MediaStore branch is still taken, and below 29 it isn't. Other bare version numbers in this file probably deserve a look too.